The binding classes' setVariable methods compare against raw integer ids like 22, 24 and 21. Those numbers silently break whenever the generated variable-id table is renumbered, so model and bean variables stop binding. Dispatch should follow the real symbolic ids instead.

Right now InvoiceAddBinding.setVariable routes only the literal id 22 to setModel, casting to AddLookedActivityViewModel. Any other id falls through to the else branch. The value 22 only means "model" because of where it falls in the current data-binding id table. If a variable is added or renamed and the table shifts, this binding either ignores its model or routes some other variable into setModel, where the cast throws ClassCastException. The fix is to compare against BR.model, which needs an import of com.talrovo.cgj.BR.

I could keep the literals and add comments, but comments don't track renumbering, so the symbolic constant is the only thing that stays right. The same hardcoded-id problem runs across the sibling bindings: 22 for model, 24 for bean in ItemSquareMeBindingImpl and CheckCarBindingImpl, and 21 for viewModel in BaikeBinding. Those all need the matching BR field. The existing comment here that names id 22 goes stale and should be updated. A test should check that setVariable(BR.model, vm) sets the model, that setVariable(BR.model, null) is still accepted, and that an id that doesn't match is reported as unset.